After a user exits, which stops push, and then logs in again without restarting the app, the server should still get this install's push registration id. Otherwise it cannot reach the new account with notifications. A test should cover this same-run re-login.

The existing test ends once MainActivity, started with the "Exit" extra, has stopped push, which it confirms through JPushInterface.isPushStopped. Nothing checks what happens if someone logs in again in that same process. My guess is that the login path reads the regid from state that exit clears, or skips it while push is stopped, so the new account reaches the server with no regid. The fix probably belongs in the login or exit code, not in the test, and I still need to look at where the regid is read and sent.

I will extend the existing exit test rather than write a new one, because the bug only appears after exit has run. In it, a fresh LoginActivity enters 13800000027, requests a code, and waits until authCodeEdit holds four characters. It then clicks registerButton and waits until TestServer reports a regid for that account that starts with "reg-". That check ties the stored value to this install's registration and does not just accept any non-empty value.